The rewarded-ad callbacks in the options activity still cast every findViewById result explicitly to ImageButton or RadioButton. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They trigger IDE and lint warnings and add noise to code that is already repetitive. Please drop the redundant casts in the ad-loaded and reward-earned handlers, so the warnings go away and the code reads cleaner. Behaviour must not change: the same views animate, and the same radio options get enabled after a reward.

The activity loads four rewarded ads, and each has its own pair of callbacks. In each RewardedAdLoadCallback, onRewardedAdLoaded looks up an ImageButton (unlock, unlock2, unlock3 or unlock4) and rotates it 360 degrees over 1000 ms to show the ad is ready. In each onUserEarnedReward, five RadioButtons are looked up and enabled: one each from the dialer (di), phone manager (pm), Settings, Frame and SystemUI groups. The option number runs from 2 to 5 depending on which ad was watched. Every one of these lookups is written as an explicit cast around findViewById.

The casts date from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and lint or the IDE flags it as redundant. That is the whole motivation. Nothing is functionally wrong.

The fix is simply to remove the cast and leave the declared local type as it is. I considered going further. I could keep the views in fields, or collapse the five near-identical enable calls into a loop over an ID array. The code invites that, since the four blocks differ only in their IDs. But that changes structure and risks a mistake in the ID mapping, which the comments say the group listeners rely on to map each option to a string such as "02". I'm keeping this change to the cast cleanup only. I also leave the local variable names alone (Packs2, b1k, c1k and so on) even though they are unclear.

On edge cases: type inference gives the same static type, and the runtime check still happens at the call site, through a cast the compiler inserts. If a layout ID ever pointed to a view of a different class, it would still fail with a ClassCastException at that point. If an ID were missing from the layout, the result would still be null and the next call would throw. Both behaviours are unchanged. The one thing I need to confirm is that the project compiles against an API level where the generic signature exists. That is probably true, since the class extends AppCompatActivity, but I'll check the compileSdk setting. If it were older, removing the casts would not compile.

Nothing else needs to change. The layout IDs, the rewarded-ad loading, and the radio-group listeners all stay as they are. Other findViewById calls elsewhere in the file, such as in onCreate or the group listeners, may carry the same redundant casts. I'll look at them, but this pass only covers the ad callbacks.

A test should confirm that nothing changed in behaviour. After a reward callback fires for each ad, the matching option-2, 3, 4 or 5 buttons in all five groups should be enabled and the others should stay disabled. When the ad-loaded callback fires, the corresponding unlock button should receive its rotation animation. An instrumented test could call the callbacks directly and check isEnabled on those RadioButtons, while the build itself confirms the inferred types compile.